When a single source is created or edited, the in-memory source list does not pick it up until the whole list is loaded again, so screens can show stale data in the meantime. The store should accept one new or changed source directly and tell its listeners.

Right now SourceStore fills its sources list in bulk, calls notifyLoaded, and records failures through setError. Once a source is created or saved, the only way to get it into the list is probably a full reload. I want two small entry points. One appends a new source. The other replaces the entry whose id matches, or appends when nothing matches. I prefer this to reusing the bulk setter, because a caller holding one Source should not have to copy and rebuild the whole list.

Each mutation runs inside synchronized (this), like the existing code. notifyLoaded is called after the lock is released, so listeners never run while it is held. Entries with a null id are skipped. An updated source with a null id therefore matches nothing and gets appended. The loop does not break, so with duplicate ids the last match is the one replaced. Tests should check that a replaced source keeps its position, that an unknown id appends, and that listeners are notified once per call.